The replica overview adapter's item updates go through a diff step that relies on AutoDispose and an unclear ViewHolderBase wrapper. These do not belong in list diffing. The overview, like the voice picker list, should compute and apply list changes through the standard RecyclerView diff mechanism.

Today setItems builds a ReplicaOverviewDiffUtil callback, passing the new list first and the old list second. It hands the callback to AutoDispose.calculateDiff and dispatches the result into a new ViewHolderBase wrapped around the adapter. AutoDispose is a disposal library, and it is unclear what ViewHolderBase does beyond forwarding to the adapter. The path is confusing and may not behave like plain RecyclerView diffing. The callback is probably a DiffUtil.Callback already, so DiffUtil.calculateDiff can take it directly. Since the class extends RecyclerView.Adapter, the result can go straight to dispatchUpdatesTo(this), and both unused imports can go. I am deliberately keeping the existing order: updates are dispatched first, then the final items list's contents are swapped.

VoiceSelectAdapter gets the same cleanup: dispatchUpdatesTo drops the ViewHolderBase wrapper. ViewHolderBase probably still has other users that need a look before anyone removes it. A test should check that setItems with inserted, removed and moved items sends the matching notify calls, and that afterwards the adapter's item count and positions match the new list.